The PDQ supplier marshaller cannot write every message it needs to handle. A continuation or cancel request (QUQI_IN000003UV01) is a type with no root element, so marshalling it fails instead of producing a QUQI_IN000003UV01 document. The record-nullified message PRPA_IN201303UV02 is also unknown to the shared JAXB context, so it cannot be written or read. Both should work, with the continuation or cancel written under its QUQI_IN000003UV01 element and formatted output kept as it is, so that the PDQ continue and cancel actions and nullify messages can pass through.

Today getContext builds the JAXB context from ObjectFactory alone. getPdqSupplierMarshaller returns a plain marshaller from that context with JAXB_FORMATTED_OUTPUT set. PRPAIN201303UV02 is a hand-written class that ObjectFactory does not reach, so it is missing from the context. QUQIIN000003UV01Type has no @XmlRootElement, so JAXB refuses to marshal a bare instance. The caller has to wrap it in ObjectFactory.createQUQIIN000003UV01 first, and generic forwarding code probably has no idea it should.

For the context, I pass PRPAIN201303UV02.class to JAXBContext.newInstance next to ObjectFactory, with a short comment on why it is listed separately. For the marshaller, I could make every caller wrap the object, but that spreads type knowledge around. I could add a root annotation to the generated type, but that would be lost on the next regeneration. Instead I return an AbstractMarshallerImpl that delegates to the configured marshaller. Its marshal(Object, Result) wraps a QUQIIN000003UV01Type in the JAXBElement and passes every other object through unchanged. The stream, writer, file, SAX and DOM marshal overloads in AbstractMarshallerImpl funnel into that method, so one override covers them.

An edge case: properties set on the returned wrapper are kept by the wrapper's own property handling and probably never reach the inner marshaller. Formatted output still works because it is set on the inner one. Callers that set other properties still need a look. A test should check three things: marshalling a QUQIIN000003UV01Type yields a QUQI_IN000003UV01 root, a PRPAIN201303UV02 round-trips through the context, and ordinary messages come out unchanged.